The sponsor's numbers can't be tuned from the hosting config file. Gift material odds, the scenario reward size, the chance of an MP reward instead of EP, and the Favor gained or lost per scenario are all fixed in code. Server hosts want to set these in the hosting file, with defaults that keep today's behaviour, and have them take effect on a config reload.

Today the hosting config's sponsor_scenarios section only holds the two cooldowns. NpcSponsorManager hardcodes everything else. The gift rolls nextInt(100) against fixed 40/70/90 cut points for low magisteel, high magisteel, mithril and orichalcum. Sponsor scenarios always pay 5000 EP scaled by grade. Cleared scenarios grant 50, 75 or 100 Favor by grade, and failures cost 20. I'll add two small accessors to HostingConfig: a decimal lookup keyed inside sponsor_scenarios, and an integer weight lookup in a new sponsor_gifts section. I'll also document the keys in the default file template, with defaults equal to the current constants. A per-key accessor fits the existing values().integer pattern better than one typed method per setting. It also lets the manager pass its own fallbacks. I'm assuming a decimal reader exists alongside integer, which I should confirm.

The gift roll becomes a weighted pick. Negative weights clamp to 0, and the sum is floored at 1 so nextInt never gets zero. The pick index is capped at the last material. mp_reward_chance defaults to 0.0, so rewards stay EP unless a host opts in. The failure and refusal loss keys have to be read where Favor is deducted, too.

A test should edit the file, zero all weights but orichalcum, set the chance to 1.0, reward to 7 and the failure loss to 3, then reload. It should check the orichalcum-only gift message, an MP reward type, 7 times the grade multiplier, and "Favor -3".